In the editor manager class, `getSnapshotData` sits at the very bottom, after the key-frame helper code. It is one of the main ways to read the current timeline's state, but it is far from `getCurrentTimeline` and the other timeline accessors. Anyone tracing how the edit history gets its snapshots has to scroll past unrelated key-frame logic to find it. The method should sit with the other current-timeline accessors near the top of the class. Its output must not change, because the history depends on it, and callers must keep using it exactly as they do now.

Today `getSnapshotData` is the last method in the class, after the code that asks `holder.keyFrameProcessor()` for a frame pair. It reads `currentTimeline` into a local once and returns null if there is no timeline. Otherwise it fills a `LinkedHashMap` with `projectId`, `makeRatio` and `duration`. It then adds three lists built from `parseToLocalData()` on each sticker/caption track, each timeline fx track and each filter-and-adjust track. Finally it serializes the map with the Gson instance from `GsonManager`. Its doc comment says it serves the edit history (app.history.CursorHistory).

The method has no bug. The problem is where it sits. It describes the current timeline, just as `getCurrentTimeline` does, yet it lives after key-frame helpers that have nothing to do with snapshots. Someone reading the class from the top sees the singleton accessor and then `getCurrentTimeline`, and would reasonably expect the snapshot method to be there too. I want to move it directly after the `getInstance` block and before `getCurrentTimeline`, so the timeline-state readers form one group.

I considered cleaning up the body while moving it. I could import the fully qualified `java.util` and `com.veltatix.engine` types, or fold the three nearly identical loops into one helper. I'm choosing not to. Keeping the body unchanged means the move cannot alter behaviour. The insertion order of the `LinkedHashMap` fixes the key order of the JSON. If the history compares or stores these strings, even a small reordering could make snapshots that used to match stop matching. Adding imports would also touch the top of the file for no functional gain. Any tidying can come later on its own.

The edge cases stay as they are. The null return without a timeline, the single read of `currentTimeline` into a local, and the fact that each list can be empty all carry over unchanged. The method keeps its name, its signature and its public visibility, so callers in the history code need no edits. Nothing else in this class has to change beyond removing the old copy at the bottom, which leaves the key-frame method as the last one before the closing brace. I should check that only one definition remains, since two would not compile.

A test should show that behaviour is unchanged. With no current timeline, `getSnapshotData` returns null. With a timeline holding a known set of sticker/caption, fx and filter-and-adjust tracks, the returned JSON should equal what the method produced before the move, including key order: `projectId`, `makeRatio`, `duration`, `stickerCaptionTracks`, `timelineFxTracks`, `filterAndAdjustTracks`. If there is already a history-level test that records and restores snapshots, it should keep passing unchanged.